Repeating alarms sometimes ring on the wrong day or stop repeating. When I add or edit a weekly alarm and today is one of the ticked days but its time has already passed, the app sets the system alarm a week away instead of on the next ticked day that is actually soonest. Editing an alarm also keeps days I have unticked. And once a repeating alarm is switched off, firing it leaves nothing set for its next day. Only the days ticked now should be stored, the soonest real occurrence should be set, and the repeat should continue whether or not the alarm rang.

In Alarm_Add.addAlarm and in the back-press save in Alarm_Edit, the loop walks the ticked days in order, counting from today. It writes one Recurring row per day and calls alarm() only on the first row, using a plain int check that flips from 0 to 1. The calendar for each slot is pushed a week on when its time is already past. So if today is ticked and its hour has gone, the first slot in the walk lands seven days out, while a ticked day two days ahead, which is sooner, never gets a system alarm.

Comparing positions is the wrong test; the question is which trigger time is smallest. I will make check a long that holds the millis of the slot currently set, and call alarm() again whenever a later slot in the loop works out earlier. Sorting the days first or special-casing today would also work, but the loop already computes each calendar, so comparing its millis is the smallest change. Repeated alarm() calls probably replace one another through the same PendingIntent, since only one alarm ends up set, but that still needs a look.

Alarm_Edit has a second fault. onCreate parses the stored frequency into frequency_array, and the save code only sets entries to "2" for ticked boxes and never clears the rest, so a day unticked in the form stays in the string. Before reading the checkboxes I reset positions 1 onward to "1". In Alarm_Notification_BroadcastReceiver, next_alarm is called only inside the branch that notifies, so an alarm marked incomplete goes quiet for good. I move the frequency_value>4 check out of that branch so the next day is set either way.

For tests, the old repeating test built at645 and trusted that the first ticked position was the one scheduled. That test can't tell first from soonest, so I drop the helper. I will add a weekday(daysAhead) helper that wraps the day-of-week around 7, then submit an alarm at 0:00 for today and the day two days ahead. Today's 0:00 has essentially always passed, so the expected set day is two days ahead and the stored recurring values are 1 and 3. The existing Monday/Friday case stays as a second check on the row count, frequency and first position.

The edit test gets the same scenario. It unticks Monday and Friday, ticks today and two days ahead, sets the picker to 0:00 and presses back. Then it expects recurring values 1 and 3 only, not leftover Monday/Friday rows, and one scheduled alarm two days out. The title there is empty, so the row is looked up under "null", which seems to be how an untitled alarm is stored.

The switched-off case needs the receiver to really reschedule through the shadow AlarmManager. So I fire the scheduled alarm with fireAlarm on the AlarmManager shadow and idle the main looper, rather than using the old fire helper. Then I check that no notification appeared and that exactly one alarm is set, at 6:45 on the next Monday or Friday.